The app's service hookup is out of step with the helper classes it depends on. The pending screen binding now carries a coroutine scope, so the code that starts the bind task no longer matches it. The app itself also needs to act as the service registry's listener, so that a framework service arriving before or after startup reaches the waiting screen.

Today App takes binding.scope as a TaskScope and starts the ServiceBindTask through TaskLaunchers.launch. PendingBinding now types its scope as CoroutineScope, and ServiceDeathRecipient already launches the same task through CoroutineBuilders.launch on that scope. I am switching the import, the local variable's type and the launch call to those names, keeping the same arguments: null context, the ServiceBindTask built with flag byte 1, and defaults 3. Per CoroutineBuilders, bit 0 of defaults means no context was given, so it falls back to the empty context and picks Dispatchers.Default if the scope has no dispatcher. The task still launches only when a pending binding was stored before the listener ran.

ServiceRegistry.onServiceReceived calls listener.onCreate() while holding the pendingServices lock, and the listener field needs a ServiceRegistry.Listener. That is why App implements the interface. Its no-argument onCreate probably satisfies the interface as it is, but I still need to check that the registration code assigns App correctly. A test should confirm that a service received after App starts listening launches the bind on the stored scope, and that a null binding launches nothing.